The record used by the fans and follow lists keeps the user's id in a field named `roomId`, and the comments call it a room id. That name misleads anyone reading the follow and display code. It should be named for what it actually holds, a user id.

Today `UserParser` fills `PlayRecord.roomId` from the JSON "uid" key. `toKasImContact` already treats it as the numeric uid for the contact id. In `FollowPresenter` the value goes to the follow call and into the `NamedFlag` posted on success. `MyFansActivity` then matches `event.name` against that same field to refresh the row. So the data is correct and only the name is wrong.

I could add a separate `uid` field and leave `roomId` alone. That would give two fields for one value, and readers could pick the stale one. Renaming `roomId` to `uid` is cleaner and changes no behaviour: the empty-id guards, the "ID: " fallback text and the event matching all stay the same. The compiler will point out every reader: both presenters, `View_Fans`, `MyFansActivity`, `LiveApiParser` and others. The comments that say "room id" need updating too.

Other fields look oddly named as well. For example, `cover` holds the nickname. Those are out of scope here.

A test should check two things. First, parsing an entry with "uid" sets `uid`. Second, after a follow succeeds, the posted flag's name matches the row's `uid`, so the list updates.